Several everyday paths in the app have no test coverage. On a photo gallery, tapping the comment count should open the comment page with that gallery's comments. The reading history under "my" page should list articles the user has opened. When a page in the news gallery starts a WeChat payment, WeChat's answer (done, failed or cancelled) should reach that same page as its payment callback. Today nothing catches it if any of these paths breaks. I want the article tests to cover all three, using the payment answer in the form WeChat's SDK actually sends it.

The gallery test currently stops once the share popup is showing. It does not follow the comment counter on the photo page, and it does not look at the reading history afterwards. Both are cheap to add at that point because the gallery has just been opened. I'll click `rL_message_counnt` on the photos activity and expect the next activity to show the comment "雪景真美". Then I'll go to `btn_user`, open `ll_read_history`, and expect the next screen to list "初雪中的城市". The history check depends on the gallery visit having been recorded, so it has to run after the gallery opens, in the same test.

The share test ends with the "分享失败" toast. I'll put the payment journey in that test and rename it to cover both. Both start from the 要闻 channel, so this avoids a second launch. I'll click back to 要闻 and tap `newsGallery`. I'll fetch the resulting `WebView` with `HomeScreenTest.webView`, which is already used to find web views.

To start a payment the way the page does, I'll take the `JSInterface` object registered on the web view and cast it to `ScrollviewRecyclerActivity.JavaScriptInterface`. Then I'll call `PayActivity("A1", "1", "", "", "", "")`. I could script a click inside the page instead, but a Robolectric web view does not run JavaScript, so calling the bridge directly is the closest honest route. "A1" is the order id the page will expect to see again.

I also need WeChat's reply. The simplest option would be to build an intent and start `WXPayEntryActivity` directly. That skips how the SDK packs its message: the token key and value, the target package and class, and the `PayResp` written into a bundle. If the entry activity only acts on messages carrying that token, a hand-made intent could pass or fail for the wrong reason. So I'll build a `PayResp` and put it into `MMessageActV2.Args` aimed at `WXPayEntryActivity`. I'll add `WX_TOKEN_KEY` set to `WX_TOKEN_VALUE_MSG` and send it with `MMessageActV2.send`. The activity then receives exactly what the real SDK delivers. I set `extData` to "A1" so the result can be matched to the order.

I'll loop over the three outcomes, with error codes 0, -1 and -2 mapped to statuses '1', '2' and '0'. After each send, `AppHost.next()` takes the started entry activity. The check is that the paying page's web view last loaded `javascript:paycallback('A1',1,'<status>')`. The middle 1 probably comes from the second argument passed to `PayActivity`, but I should confirm that in the app code. Running all three against the same page pins down two things. Each outcome must produce its own status, so cancelled and failed cannot collapse into one. And the result must keep going to the page that paid after the first reply, not to a fresh page or nowhere.

I still need to check the app side. The pay entry activity has to find the web view that started the payment, and I should see whether it does that today or needs a change. The gallery comment page may need an item built from just an id, which fits the new `MovieBean(String videoid)` constructor. New imports are needed for `Bundle`, the SDK's `MMessageActV2`, `ConstantsAPI` and `PayResp`, and for `WXPayEntryActivity` and `ScrollviewRecyclerActivity`.